The company screen (the companies card in settings and the leave-company confirmation with Cancel and Leave) takes its colours from a separate theme object, not from the TalkColors palette used by the rest of the chat UI. Its icons and the Leave action can therefore fall out of step with the app's accent and danger colours, in both light and dark mode. The screen should use that shared palette, so it looks consistent and follows theme changes like every other screen.

Right now CompanyScreenContent keeps a ThemeConfig in its `theme` field. It has three constructors that set `caseIndex` to 0, 1 or 2 and take their arguments in different orders. Its body copies `theme` into a local and switches on the index to pick one of three compositions; the default branch is the leave-company confirmation. Everything colour-related that the screen passes down comes from that ThemeConfig. The rows and icons it draws need the accent, muted text and danger colours that TalkColors carries, so the screen ends up holding the wrong kind of theme.

I will change the field, the local in the body, and all three constructor signatures to TalkColors. I keep each constructor's argument order and `caseIndex`, so the branch each one selects does not change. I could convert a ThemeConfig into colours inside the screen instead. That would add a second mapping that can drift from the palette builder, so passing the palette straight through is simpler.

Other code has to follow. The palette builder must fill in `accent`, `textMuted` and `danger`, taking `accent` from the accent palette and the other two from the light or dark scheme. The card's icon pieces should take TalkColors as well. Every call site that builds CompanyScreenContent still needs a look, because each one must now pass a TalkColors value, probably the one already in scope for the chat UI. A test should build the screen in light and dark mode and check three things: the Leave icon is tinted with the palette's danger colour, the space, join and scan icons use the accent, and each constructor still composes the same body.